Several coroutine body classes, ScreenSessionTask among them, each carry the same copy of the two-argument invoke and of an invokeSuspend that completes at once. I want that shared behaviour defined in one place so the classes stay consistent and are easier to change.

Today ScreenSessionTask extends SuspendBlock and implements SuspendFunction2 itself. It passes arity 2 to the super constructor. Its invoke calls create with the scope and completion, casts the result to ScreenSessionTask, and calls invokeSuspend with Unit. Its invokeSuspend rethrows a failed result and otherwise returns Unit. PlaybackSuspend, VideoActivityTask, ServiceSuspendBlock, SharedSuspendBlock and StatsFetcher repeat this almost word for word. Apart from a comment on invokeSuspend in StatsFetcher, the only differences are the class names in the casts.

I'll pull the arity, invoke and invokeSuspend into one abstract base that extends SuspendBlock and implements SuspendFunction2. Each class then keeps only its fields, its constructor and its own create. Inside the base, invoke casts to SuspendBlock rather than to the concrete class, which is enough to reach invokeSuspend.

A test should check two things for ScreenSessionTask. Invoking it returns Unit and builds a new instance that keeps the same session and kind. Resuming with a failure rethrows that failure.